Several adapters and activities use local names and parameters that are hard to read or misleading. In the grid wallpaper adapter's bind method, the parameter is called holder2 and the overlay layout params are called params11. Elsewhere, the query listener's parameters are swapped, and there are names such as ratin, view and x. These should be renamed to plain, descriptive names with behaviour unchanged, so the code is easier to follow and maintain.

In the grid wallpaper adapter, onBindViewHolder receives a RecyclerView.ViewHolder named holder2 and casts it to GridWallpaperViewHolder as holder. It then builds RelativeLayout.LayoutParams called params11: the width is ScreenSize.columnWidth and the height is 30% of ScreenSize.columnHeight, aligned to the parent bottom. These params are applied to wallView. The names holder2 and params11 say nothing about what they hold, and the numeric suffixes suggest siblings that do not exist. I rename the parameter to viewHolder, which leaves holder for the cast result. I rename params11 to params because it is the only named layout params object in the method.

This is a pure rename. Each name is used only inside the method, so nothing outside depends on it. The same pattern appears in the list adapter, where holder2 is also used in the footer branch that hides the ProgressViewHolder's progress bar; that use has to be renamed as well. The other renames are meant to match the same clarity. The query listener's onQueryTextChange and onQueryTextSubmit parameters should be unswapped, so that submit's parameter is query. In the details activity, ratin becomes newRating, view becomes totalRate and x becomes index. A test would only need to confirm that binding still sets the liked state, the category and a 30% bottom overlay.